The clickable survey header row centers its icon and label vertically through a project-specific alignment constant, PlacementStrategy.Alignments.CENTER_VERTICALLY. It should use the standard Compose vertical alignment instead, matching the other layout code, so the header keeps aligning correctly and stops depending on a private alignment helper.

Right now SurveyHeaderKt builds its row measure policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart() and PlacementStrategy.Alignments.CENTER_VERTICALLY. What that constant actually resolves to is unclear. RowKt.rowMeasurePolicy is a Compose API and expects a Compose vertical alignment. The same replacement is happening in other layout code: rows get Alignment.Companion.getCenterVertically(), columns get Alignment.Companion.getStart(), and boxes get Alignment.Companion.getTopStart() or getBottomEnd(). Using the real Compose value removes the dependency on the helper and keeps the call type-correct.

Here the change is small. I import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically() in place of the old constant. The arrangement, the $composer argument and the 48 flag value stay the same. rowPolicy is already typed as MeasurePolicy, so that declaration needs nothing. A test should check that the icon and label are vertically centered inside the bordered header and that clicks still reach onClick.